Several model list classes (polls, blog posts, quizzes, appointments, surveys, sessions, slideshows) each carry their own copy of the same code for building from a JSON array, looking an entry up by id, and writing back to JSON. This duplication is tedious to maintain and risks the copies drifting apart. The classes should share that logic, with no change in behaviour.

Today PollList's JSONArray constructor skips a null array and any element that is not a JSON object. findPoll returns null for a null id and otherwise returns the first poll whose getId() equals the id. toJsonArray puts each poll's toJson() into a fresh JSONArray. BlogList, QuizList, AppointmentList, Survey, Session2 and Presentation repeat the same three loops with different names. AppointmentList extends ArrayList rather than ItemList, so putting the code in a shared base class would not reach every copy. Static helpers that take the list do. Their element types need a common way to expose getId() and toJson(), probably an interface the item classes implement, and that still needs checking.

The helper that iterates the array has to keep the old edge cases. A null array yields nothing, and non-object entries are skipped. Session2 still sorts after loading. A test should cover a null array, mixed entries, a null or missing id, first-match order, and toJsonArray keeping list order.